Several classes in the codebase carry an awkward numeric suffix. The string helper is StringUtils2, and elsewhere there are UserService2 and ThreadMode2. The suffix tells a reader nothing. It also suggests that an older or competing version exists, which confuses anyone trying to find the canonical helper. We want these types to go by their plain names: StringUtils in com.lanlevia.core, IUserService, and ThreadMode. Every caller should be updated, including the address model classes, so the project still builds. This is a pure naming cleanup, and address equality, display text and emptiness checks must behave exactly as before.

AddressOption relies on the core string helper throughout. Its equals(AddressOption) compares apartment, propertyName, addressLine2, the two admin districts, country and postCode with equalsNullSafe, and compares addressLine1 with equalsOrBothEmpty. The display-text method builds a partial string from apartment, property name, line 1, town and postcode using joinNonEmpty(", ", ...). When that string is empty, it falls back to a full join that also includes line 2, county and country. A second method formats five fields with toStringOrEmpty(..., false) and trims only the ends, and isEmpty checks the same eight text fields through isEmpty. All of these calls currently go through com.lanlevia.core.StringUtils2.

The problem is only the name. The helper is being renamed to StringUtils, in the same package, alongside a wider cleanup that drops the "2" from UserService2 (which becomes the IUserService interface) and from ThreadMode2. Once the class is renamed, every reference to StringUtils2 stops compiling. AddressOption therefore needs its import and each qualified call switched to StringUtils. The method names stay the same: equalsNullSafe, equalsOrBothEmpty, joinNonEmpty, toStringOrEmpty and isEmpty. The same holds in AddressLookupAnswerValue, FolioItem, GetFilteredVisitsRequestHandler and FormFragmentUpdateHelper, which also use listToString and normalizeDecimal. HomeFragment changes too, for the service and thread-mode renames.

I could leave a deprecated StringUtils2 shim that delegates to the new class so callers could migrate gradually. That would keep exactly the ambiguity we are trying to remove, so I am updating every call site in one go. I am also keeping qualified static calls rather than switching to static imports, so each edit stays a mechanical substitution that is easy to review.

The edge cases I care about come down to behavioural identity. The helper's methods have to move over unchanged. addressLine1 must still count null and empty as equal while the other fields keep their own comparison. The partial and full display forms must still choose the same way, so an option with only adminDistrict1 "Kent" and country "UK" still yields "Kent, UK". The space-joined form must still leave a double space where a middle field is empty. isEmpty must still ignore coordinates and lists. If the rename only moved code, none of this can shift, but it still needs a look. I also need to check that no other class called StringUtils gets imported into these files, such as one from a third-party library or Android's TextUtils neighbourhood. A clash would either fail to compile or silently bind to the wrong class with different null handling.

Beyond these files, every remaining reference to StringUtils2, UserService2 and ThreadMode2 across the project has to be updated, including tests and anything that registers IUserService with the ServiceLocator under the new class key. If registration still uses the old key, HomeFragment's lookup would come back null at runtime even though everything compiles.

For tests, existing AddressOption tests should pass untouched apart from imports. Worth pinning: equals treats a null and an empty addressLine1 as equal; the display text falls back to the full form only when all five partial fields are empty; the space-joined text keeps its interior double space; and isEmpty returns true when only coordinates are set. A search for the old names should come back empty.